The pinned-message click handler is built against a project-local snapshot state type and a raw Function0. That does not line up with the Compose state the pinned-message card uses. It should take Compose's MutableState and declare a Unit-returning callback, so callers pass it without casts or unchecked warnings.

PinnedMessageLauncher is a Function0 that, when invoked, builds a CourseCallback from the captured position, message, context, pinnedState, offset and refreshState, then launches it in the scope without waiting. Today it imports MutableState from app.snapshot and implements the raw Function0 with an Object-returning invoke. The Compose side, PinnedMessageCard, works with androidx.compose.runtime.MutableState. I am also moving its onUnpin and onPin parameters from MutableState<Any?> to MutableState<*>. So the launcher's field type has to be the Compose one, or the two sides disagree.

The smallest fix is to switch the import to androidx.compose.runtime.MutableState and to parameterize the interface as Function0<Unit> with invoke returning Unit. A Kotlin lambda slot that expects () -> Unit then accepts the instance directly. I have to make sure Unit is imported from kotlin and that invoke returns Unit.INSTANCE. CourseCallback's constructor probably also needs to take the Compose MutableState, and it needs a look. A test should check that invoke returns Unit immediately and launches a coroutine carrying the same refreshState.